The confirmation dialog in AppSettings never shows a cancel button, even when the caller supplies a label for one, so users can only confirm or back out of it. It should show that cancel option when a label is given. Separately, the comment on the image-share intent wrongly says the receiver gets only write access.

The dialog helper builds an AlertDialog.Builder and sets the positive button with a listener, but it never uses the negativeButton value it already has in scope, so no cancel button ever appears. The simplest fix is to pass negativeButton to setNegativeButton with a null listener. A null listener still dismisses the dialog on tap, which is all a cancel button needs to do. A null label produces no button, so callers that want a single-button dialog keep working without a separate code path. I'll note that behaviour in a comment and check the callers to see which ones pass null.

The share comment is misleading. setFlags does replace the existing flags, but for ACTION_SEND startActivity also grants read access to the EXTRA_STREAM Uri, so the receiver gets read and write, not write only. I'm fixing only the wording; the flag stays as it is. A test should check three things: a dialog given a negative label shows a button that dismisses it without running dialogClickListener; a null label shows no such button; and the share target can still read the image.